The entity registration helpers in EntityHandler carry dead code. Each one hashes the entity name into a long and seeds a Random from it, but nothing ever reads that Random. The rare-spawn variant also copies its weight parameter into a local that only gets passed straight through. This leaves a needless java.util.Random import, triggers unused-variable warnings, and suggests the name-seeded randomness matters when it does not. Please tidy these methods so the registration and spawn behaviour stays exactly as it is today.

Every registration helper in this class, including registerStoneEntityWithoutSpawn and registerStoneEntityWithRareSpawn, starts the same way. It gets an id from EntityRegistry.findGlobalUniqueEntityId(), takes name.hashCode() into a final long x, and builds a final Random rand seeded with x. Neither x nor rand is used in the code that follows. The calls to registerGlobalEntityID and addSpawn take only the class, the name, the id, fixed numbers or the weight parameter, the creature type and the biome list. Constructing a Random has no side effect anywhere else, so these lines do nothing. The import of java.util.Random exists only to serve them. In registerStoneEntityWithRareSpawn, entityWeight is a plain copy of the int parameter weight, and its only use is as the weight argument to addSpawn.

The fix is to delete the x and rand declarations in all four methods and drop the Random import. I'll also pass weight straight to addSpawn instead of going through entityWeight. I briefly considered putting rand to work, for example to derive spawn-egg colours from the name. But every method already receives mainColor and subColor, so that would change behaviour rather than clean up, and this is meant to be a tidy-up. Removing the locals is the honest reading of the code.

Nothing outside the class needs to change, since no signatures change. The entity id is still fetched before registration, and the registerGlobalEntityID and addSpawn arguments are otherwise untouched. Spawn weights, group sizes (1 to 3), creature type and biomes therefore stay identical. There is little to test beyond compiling cleanly without the import. A check that a registered entity still spawns, in the rare variant with the weight given by the caller, would pin down that the direct pass of weight matches the old behaviour.